In the multi-choice "other" evaluation buttons, toggling a button records the wrong ID in HardwareManager. The ID comes from the wrong level of the list. Because of that, the other-phone choices a user makes are not the ones that get saved. Each button should record the ID of the evaluation item it actually shows.

In the adapter's click handler, toggling a button flips isChoice[position], calls HardwareManager.setMultiOther(mList.get(position).getId(), ...), and changes the background and text colour. But mList holds the evaluation groups. The button's position is an index inside one group's items, not an index into mList. So the ID sent is the group's ID, picked by the item's position. That is the wrong thing, and it can run past the end of mList when a group has more items than there are groups. The adapter already has an index for the group it draws. The right ID is therefore mList.get(index).getItems().get(position).getId().

I only change the two setMultiOther calls. isChoice and the styling stay as they are. A test should set up a group that is not at index 0 and has several items. Toggling item k on and then off should call setMultiOther with that item's ID, true and then false. The group's ID should never be sent.